Events from adapters and view holders are posted through several different bus singletons: MessageBus, EventHub, EventDispatcher, a local EventBus, and some oddly named calls. A subscriber registered on one bus never hears events posted on another. Everything should post through the single greenrobot EventBus default instance so that events reliably reach their subscribers.

Right now MessageCenterAdapter's postDeleteConversation wraps the conversation in ConversationHolderT and posts it via MessageBus.getInstance(). Other adapters post through bus.EventHub, eventbus.EventHub, event.EventDispatcher, bus.EventBus and similar classes, each reached through getInstance(). A couple of places already call greenrobot through unclear names such as c_2.a().c(...). With that many separate singletons, whether an event arrives depends on which bus the subscriber happened to register with. That is fragile and probably causes missed deliveries, such as a conversation delete that never reaches the fragment showing the list.

I'll switch this file's import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The sibling adapters and view holders get the same treatment, so every post goes through one well-known API. I am not writing a shim that forwards the old buses onto greenrobot, because that would keep the confusion alive. Subscribers also need a look: they must register on EventBus.getDefault() and mark their handlers with @Subscribe, or they will stop receiving these events. A test should check that posting a delete reaches a subscriber registered on the default bus with the same ConversationHolderT payload.